The throttled event class that runs the periodic engagement timer and logs the throttled engagement event no longer fits the code around it. The settings, preferences, options, event manager and timer code it calls now use different names, so the class falls out of step with the rest of the measurement code. It should use those current names while keeping its behaviour: recording the last-seen time under the same condition, throttling as before, and logging the same event with the same bundle. Without this, the scheduler's batch uploader, which is built from this class, cannot work.

Today the constructor wraps itself in a DelayedTimer built with the owner's AppMeasurementService delegate. The event path checks AppSettings.timestampFlag and the service's isEnabledFlag before writing the current time into lastActiveTime. It then throttles non-first events that arrive less than 1000 ms after the last one. It builds a bundle with the elapsed time and the current screen, with the screen choice keyed on getOptions().isAlternateMode(). Unless this is the first user, it hands that bundle to eventManager.sendEvent. The neighbouring code now uses AppSettings.booleanSettingC, a preference named lastSeen, getOptions().isAnalyticsEnabled() and eventManager.logEventNow, so this class has to follow.

I'll keep each call site's logic exactly as it is and only point it at the current names. The timer is the one place where I add something. I'll build a dedicated timer for this class instead of the generic DelayedTimer, but the field and the local that reads this.timer stay typed as DelayedTimer. So the new timer probably has to be a DelayedTimer subclass, and I need to confirm that. I'm assuming isAnalyticsEnabled is the same check that isAlternateMode made, because MeasurementScheduler already uses it for this owner. I'll still verify that so the meaning of standardMode doesn't flip. I'll check the same way that logEventNow logs right away with the same origin, name and bundle, as sendEvent did.

Edge cases stay the same: the first event is never throttled, and lastEventTime advances only after logging. A test should use a fake clock and check four things. First, lastSeen is written when the setting is off, or when it is on and the service is enabled. Second, a non-first event within 1000 ms is suppressed. Third, an event past that window logs one engagement event whose bundle holds the elapsed time. Fourth, nothing is logged for the first user.